The gesture recognition settings screen no longer matches its layout. Its code still refers to views by names the layout's generated binding does not provide: the device ID label, the title bar back control, the gesture switch, the save button, the sensitivity panel, and the three sensitivity radios with their point markers. The screen fails to build against the current layout. I want it to compile and behave exactly as before. That means showing the device ID, going back, toggling gesture detection, showing or hiding the sensitivity options, picking a level and saving. Sibling settings screens are being brought in line the same way.

The activity's initViews sets the "ID:%s" label from the "device" extra. It wires the title bar back control, the gesture switch and the save button, then loads the wake state and sizes an image from its bitmap bounds. After that it registers itself as the checked-change listener on the low, middle and high radios. loadWakeState treats gesture_switch equal to 1 as enabled, makes the sensitivity panel visible when it is, and applies gesture_sensitivity. updateSwitchViews swaps the slide on and off image and shows or hides the panel. setSensitivity clears all three levels and then selects the one matching 0, 1 or 2. The save path derives the level from whichever radio is checked, falling back to 0. Every one of these goes through viewBinding fields named ipcIdText, backButton, gestureText, saveButton, sensitivityLayout, lowerRadio and the point views.

The cause is a naming mismatch. The layout this activity binds to probably uses prefixed ids, and the generated binding class exposes fields such as tvIpcId, tvGesture, btnSave, clSensitivity, rbLower/rbMiddle/rbHigh and ivPointLower/ivPointMiddle/ivPointHigh. The shared title bar probably exposes leftBg rather than backButton, although titleText is still correct there. No logic is wrong; the references just point at fields that do not exist.

I could rename the ids in the XML back to the old names instead. I would rather follow the layout, for three reasons. The sibling screens are moving the same way, and ScreenOffTimeActivity also switches to tvIpcId, leftBg and btnSave. The title bar is an include probably used across many screens, so renaming its back id would ripple much further than adjusting one activity. Keeping one naming scheme per layout also avoids churn in styles or other code that may look those ids up. The naming is not uniform across layouts: the alarm screen moves from tvIpcId to ipcIdText, and the record screen keeps ipcIdText. So I map each reference to its own layout's field rather than applying a blanket rename.

Behaviour must stay identical, so the edge cases are the existing ones. gestureEnabled still unboxes gesture_switch and throws if the key is missing or not an Integer. A sensitivity outside 0 to 2 still leaves no radio selected. Saving with nothing checked still sends level 0. The gesture switch is a text-prefixed view that receives an image through AppUtils.loadImage; why it is a text view is unclear, but I keep the call as is. The back control now listens on leftBg. I should confirm that it is the clickable area of the title bar and not a decorative background, otherwise back taps could miss.

I also need to search the rest of this file for old names, for example in onCheckedChanged, selectLevel or deselectLevel, or the image-sizing block, and update any remaining references. The other settings screens that share these layouts or the title bar need the same treatment. Some of them also move from a field called binding to viewBinding, so the base class's binding field name is worth a quick check.

For testing, the key check is that the project compiles against the current layouts. A UI test should then pin down several things. The ID label shows "ID:" plus the device's id. Tapping the switch toggles the sensitivity panel between visible and gone. Loading sensitivity 1 leaves only the middle radio checked. Saving with the high radio checked sends level 2. The back control closes the screen.